The media selection now names its operations differently, and the remove listener for the selected-results preview still calls the old ones. It needs to use the current names so that removing an item works again and the preview and add-media buttons update correctly.

Today onRemoveClicked calls removeItem, getItems and hasVideo on the activity's mediaSelection. It then redraws selectedResultView with the remaining items, passing itself as the listener again. It decides which controls to show in this order: no items left hides the preview and brings back the add-media buttons, a video hides the buttons, and zero remaining slots hides them too. The selection class seems to have moved to removeMedia, getAllMedia and hasVideos, while getRemainingSlots is unchanged. Other callers are being moved to the same names: RecoSearchResultListener, CreatePostClickListener, and PostDetailsCallback, which now builds this listener itself.

I only swap the call names and keep the branch order. Reordering the checks, as the Reco listener does, would not change which buttons show here. Anything that still calls the old names elsewhere needs a look. A test should remove items down to empty and check that the preview is gone and the buttons are visible. It should also check that the buttons stay hidden while a video remains or no slots are left.